The DAO for messages_recover_enable_whatsapp_cache, and its sibling DAOs, call Room, SQLite and Kotlin coroutine types through short package and method names whose meaning is unclear, such as n2.RoomDatabase, yb.Unit, ac.Continuation, u8.e_2.a, p2.CursorUtil.a and query.g(). This makes the code hard to read. It probably also fails to build against the real androidx Room and Kotlin libraries the project now depends on. The DAOs should use the public Room, SQLite and Kotlin APIs so the data layer compiles against them and can be read and maintained. Reads, inserts and clears must behave exactly as they do today.

WhatsAppInfoDaoImpl has three methods. getAll runs a parameterless SELECT over messages_recover_enable_whatsapp_cache with a CancellationSignal, resolves three column indexes, builds a list sized to the cursor count, and closes the cursor and releases the query in a finally block. insert and deleteAll each open a transaction, do their work, mark it successful, and end it in finally. deleteAll also hands its statement back to deleteAllStatement. That control flow is sound. What is wrong is the vocabulary. Every framework touchpoint goes through names like u8.e_2.a and u8.e_2.d, p2.CursorUtil.a, database.c(), database.o() and database.k(), statement.o() and r2.SupportSQLiteStatement. It is unclear what these refer to, and they probably do not resolve against the androidx artifacts the rest of the data layer now builds against.

I want each call mapped to the Room API whose behaviour it already matches. The import of n2.RoomDatabase becomes androidx.room.RoomDatabase, and n2.RoomSQLiteQuery becomes androidx.room.RoomSQLiteQuery. The import of yb.Unit becomes kotlin.Unit, and the ac.Continuation parameter becomes kotlin.coroutines.Continuation, so the signatures match the suspend functions declared on WhatsAppInfoDao. The column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow. query.g() becomes release(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement is fetched with acquire() and run with executeUpdateDelete.

The one mapping that needs judgement is the coroutine entry point. The read path passes a CancellationSignal, and the write paths do not. That lines up with the two shapes of CoroutinesRoom.execute. I will use the overload that takes a signal for getAll, with inTransaction false, because a plain SELECT needs no transaction. For insert and deleteAll I will use the overload without a signal, with inTransaction true. Those Callables also begin and end their own transaction. Room allows that nesting, so I will keep the explicit begin, successful and end calls rather than relying on the flag alone. That keeps the body identical in intent to what is there now.

I am deliberately not rewriting these DAOs in a different style, such as Kotlin or annotation-generated code. The sibling NotificationMessageDaoImpl and NotificationRoomDaoImpl get the same one-for-one renaming. The new AppDatabase_Impl is written in the shape Room's processor generates, and it wires all three DAOs together. Keeping this file in the same hand-written form means the schema, the adapters and the DAO bodies stay consistent with one another. I still need to check that insertAdapter and deleteAllStatement are declared with the matching androidx types, EntityInsertionAdapter and SharedSQLiteStatement, in the constructor, and that the database field is the androidx RoomDatabase.

Several edge cases should keep their current behaviour. getColumnIndexOrThrow fails loudly if a column is missing, rather than silently reading index -1. The cursor and the query are still released in finally even when reading a row throws. In deleteAll, the statement is acquired before the try and released in finally. getAll still promises no row order, because the SQL has no ORDER BY.

A test against an in-memory database built from AppDatabase_Impl should pin down four things. getAll returns every inserted row with package_name, name and is_selected intact. Inserting twice with the same package_name leaves one row, since the schema keys that table on package. deleteAll empties the table and a later getAll returns an empty list. A failed insert leaves no partial row behind. The same suite, with the same style of checks, should cover the sibling DAOs.